The shared helpers in ExtFunctionsKt are getting clearer names across the project, so callers have to follow. The replace-key dialog title in DefaultEditController still calls the old helper names. It should use the new ones so it keeps building, and the title and its highlighting must look exactly as they do now.

When a control is chosen for replacement, this method casts it to EditableKeyView and reads its KeyMappingItem. It gets a display name for the key through ExtFunctionsKt.keyName, puts that name into the gaming_virtual_setting_title_replace string, and highlights it in a SpannableStringBuilder through ExtFunctionsKt.highlight. Empty names skip the highlight, but the title is still shown. The helpers are being renamed project-wide: keyName becomes getKeyDisplayName and highlight becomes highlightOccurrences. Other callers are moving the same way, for example toLongValue becomes toLongSafely and makeGone becomes gone.

I only switch these two call sites. I keep the argument order, including the leading 0 and the 0 offset passed to the highlight helper, and I keep the empty-name guard and the ClassCastException behaviour for non-EditableKeyView controls. I still need to check that the renamed Kotlin functions keep the same signatures. A test should check that the title text and the highlighted span stay the same for a normal key name and for an empty one.